The Wi-Fi device sweep misbehaves in three ways. When a MAC address repeats on a device older than Android 10, the repeat is dropped but never counted toward the block. If it is the block's last answer, the sweep never finishes. Stopping a sweep leaves address lookups that are still in flight running. Devices already found but not yet written to the database are lost. Finished lookups from one block also stay held until the scanner goes away. I want every block to finish, stopping to cancel pending work and keep what was found, and tests that pin this down.

The scanner keeps its per-address lookups in a CompositeDisposable called `disposable`. Both continueScan and stopDiscovery guard their cleanup with `if (disposable.isDisposed)`, so the call to dispose() only runs when it can do nothing. When a block ends, its finished lookups stay in the composite and pile up over a large subnet. When the user stops, pending lookups are not cancelled. One thing that makes late answers harmless is that the listener has been nulled.

For the end of a block I want clear(), not dispose(). A disposed composite immediately disposes anything added later, so the next block's lookups would die as soon as they were added. clear() drops the finished ones and keeps the container usable. In stopDiscovery the guard just needs inverting so dispose() really runs. After that, nothing more should be added.

deviceFound returns early when isMacDuplicate reports a repeat, and it skips continueScan. continueScan only acts once numDevicesScanned reaches numDevicesToScan. So the repeat's answer is probably never counted, and the block stalls when that repeat is the block's final reply. A repeat should still add no record, but it must call continueScan before returning. Because isMacDuplicate can itself call stopDiscovery, continuing after a stop has to stay harmless. Moving endIP to subnetEndIp already keeps continueScan from stepping on to another block.

stopDiscovery nulls the listener and stops, but devices below the batch-insert threshold sit in wifiDevices and are never written. Calling insertWifiDevices at the end of stop saves them. This probably also covers the duplicate-MAC stop path.

The tests use the existing reflective field access:
- In the block-stepping test, add a dummy disposable to the composite before the block's last answer. It must be disposed once the bounds move on, while one added afterwards stays live until stopDiscovery, which must then dispose it.
- A new test feeds thirteen answers with distinct MACs to a 256-address scanner. Only one record should remain queued in wifiDevices, which suggests an earlier batch was already written. After stopping, all thirteen rows must be in the database.
- For the pre-Android-10 behaviour, I factor the SDK_INT override into a helper that builds a scanner as if on Android P. I reuse it for a scanner whose first and last answers carry the same MAC, with empty answers in between. That sweep must complete, seen as the listener field becoming null.

Other things to check: the fragment's pause and resume should stop and restart Bonjour and UPnP discovery, and the UPnP test should confirm the multicast lock is released. Those have their own tests.